In PerformanceOptManager, the local variable holding the URL rules read from the "yoda_performance_opt_url_config" config is just called `list`. That name doesn't say what it contains, so the config-loading code is harder to read. Give it a descriptive name and leave behaviour unchanged.

When the config reader is present, the code reads the "yoda_performance_opt_url_config" key with listType and cachedUrlRules as the default. It stores the result in a local named `list`, sets that local to null when the reader is missing, and assigns it to urlRules. The name describes the type, not the content, and the same vague naming shows up elsewhere in this cleanup, such as pluginNames and urls locals and listener and config parameters. I'll rename it to `configuredRules`, which says these are the rules taken from configuration as opposed to cachedUrlRules.

This is a rename of a method-local variable only. I'll leave the cast, the getValue arguments, the null branch and the assignment to urlRules alone. No caller can see the name, so nothing else depends on it. The listener registration that follows uses its own reader local and needs no change. No new test is needed beyond the existing ones staying green. If there is a test, it should still show urlRules being set from config when a reader exists and set to null when it doesn't.